On the profile screen, the status progress indicator fills at the wrong rate below the first tier: it assumes every level gap is the same size, but the gap up to 4000 points is larger. The step count should match a member's real progress. On tablets, the image-height adjustment should also post through the binding's root view.

The status credit section splits the distance to the next level into 12 steps and divides `toNext` by a fixed `nextMax` of 2000/12. That is only right when the two levels are 2000 points apart. For a member under 4000 points, the next threshold is 4000 away, so each step should be worth 4000/12. With the fixed value, `betweenSteps` comes out twice as large as it should. I will pick the divisor from `points`: 4000 when `points < 4000`, otherwise 2000. This keeps the 12-step model and the rest of the rendering untouched, and it is simpler than building a threshold table when there are only two gap sizes. At exactly 4000 points the 2000 gap applies, so the boundary needs a test. I should also check that `toNext` is computed against those same thresholds.

Separately, the tablet layout code in `setupUi` posts through `view`. I will post through `binding?.root` instead, so the deferred measurement runs on the same view hierarchy the binding reads from. If the binding has been cleared, the call becomes a no-op. Tests should check `betweenSteps` at 0, 3999, 4000 and just above a 2000 gap.